The player fragment keeps its seek-progress listener in a static field, so every new player instance overwrites the one before it. A stale or replaced listener can then get callbacks meant for another player or keep an old screen alive. Each player should report only to its own listener.

At present `newInstance` writes the listener it receives into the static `seekListener` and then returns a bare `new PlayerFragment()`. The field belongs to the class, not to the fragment. A second player created anywhere replaces the first one's listener. The static reference also holds whatever screen passed it in after that screen is gone. The fix is to make `seekListener` an instance field and set it on the fragment that `newInstance` builds before returning it. The `PlayerFragmentLive.newInstance` call stays as it is.

One edge case: a fragment that the system recreates on its own, without going through `newInstance`, comes back with a null listener. The code that reads `seekListener` probably needs a null check, and I should look at that. A test should create two fragments with different listeners and check that each fragment keeps its own.